The reservation list screen gives its query results meaningless names such as asda, asdfsd and finalreservation. Each lookup also carries redundant casts to Reservation2 on items that are already typed that way. The same patterns repeat across the day and month loading paths, the save loop and the onCreate checks, which makes it hard to tell which list feeds the adapter and which one the click handler reads. I want these variables to have names that say what they hold, and the needless casts removed. Behaviour must not change at all.

Today ReservationListActivity runs several near-identical Realm flows. After saving, it queries every stored Reservation2 into a RealmResults called asda, then loops over it and copies each item's practice info and class info back into Realm through copyToRealm. Elsewhere, a date-range query by start_time_ts produces finalreservation, sorted in the month paths and unsorted in the day paths. In the month paths its contents are copied into a separate RealmList named asdfsd that goes to ReservationAdapter, while the reservations field gets its own copy for the click handler. The day paths hand reservations itself to the adapter.

The trouble is readability, not correctness. asda and asdfsd say nothing, and finalreservation suggests a single object when it holds a result set. The casts to Reservation2 inside the loops are noise, because RealmResults<Reservation2>.get already returns Reservation2. The comments already explain that the adapter list and reservations are separate copies, and the names should say the same.

My plan is a pure rename with the casts dropped. asda becomes storedReservations, since it is every Reservation2 in the store. finalreservation becomes foundReservations, since it is the result of a range query. asdfsd becomes adapterReservations, since its only job is to feed the adapter. I apply each name the same way in every method, so the save loop, both load callbacks and both onCreate branches read alike. I could instead pull the repeated copy loop or the query-and-bind block into a shared helper. That would alter structure and risk small differences between paths, for example sorted versus unsorted queries, and whether the adapter gets a separate list or the field. So I keep this change limited to names and casts and leave any consolidation for later.

The edge cases are about scope. Every new name lives in its own block, so reusing storedReservations and foundReservations in several methods causes no shadowing with the reservations field. I need to check that I don't reach a result set through the old name after a partial edit, and that the emptiness checks now read foundReservations.size() in every spot where they read finalreservation.size(). The odd order stays as it is: the null check on the results comes before a size call that would fail anyway. Fixing that is out of scope for a rename. The indexing from the end in the save loop, the Log tags and the logged month offset also stay unchanged.

Nothing outside this file should refer to these locals, since they are method-scoped, so no other file needs edits. The Reservation2 accessors and ReservationAdapter's constructor keep their signatures.

A test should confirm that behaviour is identical. With reservations stored across a month, the month view should list them in start_time_ts order and the day view should show only that day's entries. Clicking an item should open the same reservation as before. An empty range should show emptyView and hide the list. After a save, each stored reservation should still have its practice and class info attached. A successful compile is most of the check here, since only names and redundant casts change.